The view-binding subclass for the sticker record screen no longer matches its parent activity. The project has moved to AndroidX and the newer SmartRefresh package. The parent activity also renamed its empty-state image field, dropped the generic click handler and replaced its title setup with a data-initialisation entry point. The screen needs to compile and behave as before: bind its views, go back on the left arrow, and load its data once views are bound.

Right now StickerRecordActivity_ imports RecyclerView from the old support library and SmartRefreshLayout from com.scwang.smartrefresh.layout. It assigns the blackImage view to a field called blackImage. The left_img listener forwards to handleClick(view), and after binding it calls initTitle(). The parent class probably no longer has those members, so this binder breaks. The related binders for IntegrationDetailActivity, MyTaskActivity and the rest are being aligned the same way: the new imports, emptyImage or renamed fields, and a call to initData(null) or initListeners() at the end.

I'll switch the imports to androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. The view id stays R.id.blackImage, but the field it binds to becomes emptyImage. Some siblings forward clicks to onClick(view). Here the only clickable view is left_img, which is the back action, so calling finish() directly is the simplest choice and avoids depending on a dispatcher the parent may not have. initData(null) runs last, after titleText, refreshLayout, emptyImage and recyclerView are set. Because the lookups aren't null-checked, initData still has to cope with a missing view; I'll confirm that it accepts a null Bundle. The layout must still host a SmartRefreshLayout from the new package under mRefreshLayout, or the cast throws. A test should check that the views bind, the back arrow finishes the activity, and the data loads.